The ReceiverManager method that ConstellationConfigurer, Bx2Configurer and ReceiverService call to transmit commands to the receiver is named saveRecord, yet it only enqueues bytes on ConnectManager for sending. The misleading name suggests persistence. It should be named for what it does so callers read correctly.

Today ReceiverManager.saveRecord just wraps a call to ConnectManager.getInstance().enqueue(byteBuffer). Nothing is recorded or stored. Yet every caller uses it to send: the batch loop over CHC_CMD entries, sendCmdToOem in ReceiverService, the Bx2 handshake literal, and the two reset literals in ConstellationConfigurer's sendResetCommands. The name is the only problem. I'll rename it to sendCommand rather than add a new method that forwards to the old one, because a leftover saveRecord would keep the confusion alive. The callers I know of are in my change set, so I don't need a deprecated alias for them.

Behaviour must not change. The bytes still go through enqueue untouched, with no terminator or checksum added, and sendCmdToOem still drops input when sdkInited is false. The comments that mention saveRecord have to be updated too, or they will point at a method that no longer exists. I still need to search the rest of the project, including any reflection or AIDL-facing callers, for saveRecord. A test should check that sendCommand enqueues exactly the given buffer.